In the database helper's onCreate, the local strings that hold the CREATE TABLE statements are named as if they were about books: CREATE_BOOK_TABLE, CREATE_BOOK_TABLE_EN, CREATE_BOOK_TABLE2, CREATE_BOOK_TABLE2_EN and CREATE_BOOK_TABLE3. The tables they actually create are pois, pois_en, categories, categories_en and events. Anyone reading the schema setup has to map numbered "book" names to the real tables. The variables should be named after the tables they create. The SQL, the table layouts and the order of table creation and data fetching must stay exactly as they are.

Right now onCreate builds five CREATE TABLE strings and runs each with db.execSQL. A DatenAuslesen fetch follows each group of tables. The variables holding those strings are CREATE_BOOK_TABLE for pois, CREATE_BOOK_TABLE_EN for pois_en, CREATE_BOOK_TABLE2 and CREATE_BOOK_TABLE2_EN for categories and categories_en, and CREATE_BOOK_TABLE3 for events. Nothing about books exists in this schema. The names look like leftovers from some template, and the trailing numbers say nothing about which table is meant. This is purely a readability problem. Behaviour is fine.

The fix is to rename each variable after its table: CREATE_POIS_TABLE, CREATE_POIS_TABLE_EN, CREATE_CATEGORIES_TABLE, CREATE_CATEGORIES_TABLE_EN and CREATE_EVENTS_TABLE. The _EN suffix already marks the English variant, so I keep that convention rather than invent a new one.

I could go further and pull the duplicated pois and categories definitions into a helper that takes a table name, since each pair differs only in that name. I won't do that here. The comments in this method carry real constraints. CategoriesDataSource reads categories columns by index, 1 as placeId and 2 as title, so the column order must stay. The events table uses id rather than _id. Each table must exist before its fetch starts. A pure rename touches none of that. Restructuring would mean re-checking all of it for no functional gain.

Every variable is local to onCreate and is used exactly once, right after its declaration, in db.execSQL. So the rename cannot affect callers. Each use has to change together with its declaration, or the file won't compile. I have to be careful not to edit the string contents themselves. The table names "pois", "pois_en", "categories", "categories_en" and "events", and every column definition, stay byte-for-byte identical. Existing installs won't notice anything, and no database version bump is needed, because the SQL that runs is unchanged.

There is another helper, DataBaseHelper, that also builds a pois table with a CREATE_BOOK_TABLE local before calling myDataBase.execSQL. I'll rename that one to CREATE_POIS_TABLE too, so the two helpers read the same way. Its surrounding logic, including the TABLE_NAME == "pois" comparison and the logging, is outside the scope of this rename and I leave it alone. I should also search the project for any remaining CREATE_BOOK_TABLE references. Because these are locals, the compiler will catch any I miss in these methods.

As for testing, the meaningful check is that behaviour is identical. A fresh install should create the same five tables with the same columns in the same order. The categories tables should still return placeId at index 1 and title at index 2 through CategoriesDataSource. The fetches should still land in their tables. If there's an instrumented test that opens the helper on an empty database and inspects the schema of each table, it should pass unchanged. Beyond that, a successful compile is the main guard for a rename like this.